The "device" section of the application configuration is modelled by a class named `AccountConfiguration2`. Its Javadoc calls it the Account API section, which muddles it with the real `AccountConfiguration` used for `appAccount`. Give the device section a clear, correctly documented type so readers stop confusing the two.

Right now `ApplicationConfiguration` holds its `device` field as an `AccountConfiguration2`. When the "device" key is present, `setData` builds one from `getString2("device")`. The class name and its Javadoc both describe the Account API section. That clashes with `appAccount`, which already uses `AccountConfiguration`. The "2" suffix says nothing about what the class holds, so the confusion is mainly about naming. The parsing itself is not at fault.

I'll rename the class to `DeviceConfiguration`, change its generic parameter to match, and reword the Javadoc to say it covers the device section. I'll keep the members, such as `getAppAccountUrl`, exactly as they are so behaviour doesn't change. Then I'll update the field type and the constructor call in `ApplicationConfiguration`. The class is package-private, so other users probably sit in the same package, but I still need to search for them. A test should pin down that a config with a "device" key still parses, and that `getAppAccountUrl` returns the same value as before.